The relational-database code for external attributes is full of bare integers. An extern type of 2 means "external relational", datatype 4 means raw, 6 means date, and constraint codes 1 and 3 mean single-unique and multiple. Nothing in the code says what any of these numbers means. That makes the SQL builders and the type checks hard to read, and a renumbering would break them without any warning. Each of these comparisons should refer to the project's named attribute-type, extern-type and constraint values. Behaviour, including the generated SQL, must stay exactly as it is today.

In RelationalDB, two queries that load external attribute metadata build their WHERE clauses by appending `+ 2` for `a.extern` and `+ 4` for `b.datatype<>`. When values are written, reference attributes are skipped with `val.getType() != 4`. Unique and multiple attribute ids are sorted with `constraint == 1` and `constraint == 3`. When the insert statement's parameters are bound, `val.getType() == 6` picks `setTimestamp` over the generic path. These are the same codes that the OmsObject constants stand for: OMS_EXTERN_REL, OMS_RAW_ATT, OMS_CONSTRAINT_SINGLE_UNIQUE, OMS_CONSTRAINT_MULTIPLE and OMS_DATE_ATT. OmsDbOrg and OmsDbRel are being moved to those same constants in the same sweep, so this file should follow them rather than keep its own literals or define local aliases.

A local alias is the other option the code itself suggests, since OmsDbRel already uses unqualified names such as OMS_STRING. Adding aliases here would mean a second source of truth. Referring to OmsObject directly keeps one definition. The comment "skip reference attributes" sits over a check against the raw type. I keep the condition exactly as it is and only name the constant. Changing which values get skipped would be a behaviour change and outside the scope of this work. The `required == 1` check is a plain boolean-style flag and not a constraint code, so I leave it alone.

The main risk is a constant whose value differs from the literal it replaces. The values probably match, but I need to confirm in OmsObject that each one equals 2, 4, 1, 3 and 6 respectively. Because the ints are concatenated into SQL strings, the text must come out the same. A test should check that the generated metadata SQL is unchanged, that raw attributes are still excluded from the home-table lookup, that date values are still bound as timestamps, and that unique and multiple attributes are classified as before.